This fragment does not compile: several imports, including ChapterDao, QuestionDao, ServiceAdapter, j_2 and x_2, point at packages that do not resolve. Sibling fragments import the same names from different packages too. All of these should resolve to the real shared types, and the module should build again.

The fragment imports app.chapter.ChapterDao, app.question.model.QuestionDao, sdk.network.ServiceAdapter, T.j_2 and com.hbb20.x_2. ChapterDao appears in the related fragments under other packages too: p4.ChapterDao, app.data.ChapterDao and dao.ChapterDao. So the references are inconsistent, and they probably do not match any real declaration. The types these names stand for look like the shared modules.AppModule and model.ComponentBuilder, which other files already import directly. I plan to keep every local name and bind it with an import alias. That way the fragment body, its generics and its call sites stay as they are, and only the import block changes. Renaming every usage would touch far more code for no gain in behaviour.

Kotlin allows several aliases for the same type, so ServiceAdapter, j_2 and x_2 can all map to AppModule. One edge case needs a look. ChapterDao and QuestionDao both become ComponentBuilder. Any overloads or `when` branches in the body that tell those two apart would now clash or become ambiguous. The same edit has to go into the other fragments that share these names, and ItemDifferFactory should point at app.diff everywhere. The main check is that the module compiles. Beyond that, the list fragment should still inflate, load and share exactly as it does now.